Several screens pass bare numbers to Android APIs: 0 as the shared-preferences mode, 4 to setVisibility, 17 to setGravity and 1 as a toast duration. One toast also ORs CENTER with itself, and a couple of calls spell out the fully qualified android.view.View. In some places comments explain what the numbers mean. This makes the code hard to read and easy to get wrong. All of these should use the framework's named constants, consistently across the activities and click listeners. Behaviour must not change, and every screen must keep reading and writing the same preference files.

In Hairpore, every preference helper opens its file with getSharedPreferences(name, 0). That covers loadWifiConfig, loadDiagnosisState, loadHairResult, loadLanguageConfig, loadUserConfig, saveDiagnosisState and saveHairResult, and the files are "tcfcamera", "tcf", "tcfhairresult", "tcflanguageconfig" and "tcfuserconfig". The router-mode "No Device!" toast sets its gravity to Gravity.CENTER|Gravity.CENTER. Later, zoneCaptureImage and cancelButton are hidden with the fully qualified android.view.View.INVISIBLE. None of this is wrong at runtime. The problem is that readers have to know what the numbers mean. Other screens lean on comments for this: Scalpstatus notes that 4 is View.INVISIBLE and that mode 0 is Context.MODE_PRIVATE, and HairporePictureClickListener says that gravity 17 means centered.

The fix is to name the constants rather than keep documenting the numbers. Hairpore extends Activity, so MODE_PRIVATE is inherited from Context and can be used without qualification or an import. MODE_PRIVATE is 0, so each call opens the same file in the same mode as before. That matters because these files are shared between Hairpore, Scalpstatus, HairBacteria, HairporeAnalyze and FuncActivity, and their keys have to keep lining up. The doubled CENTER|CENTER is equal to CENTER alone, so I reduce it to Gravity.CENTER. For the visibility calls I use View.INVISIBLE. I still need to check that Hairpore imports android.view.View; if it doesn't, the short form won't compile and I have to add the import.

I could have kept the numeric literals and added explanatory comments everywhere, as Scalpstatus already does. That spreads a parallel set of comments that can drift from the code. Another option is a project-level constants holder, but the framework already provides these names, and a second layer would only hide them. So I use the platform constants directly. Where an existing comment only translated a number, I drop or shorten it. The Scalpstatus loadSettings javadoc keeps only its note about defaults, and the visibility comment keeps only the part about the views staying hidden until set visible elsewhere.

The same sweep covers the other files. Scalpstatus gets View.INVISIBLE in place of 4 and MODE_PRIVATE throughout its load and save helpers. HairBacteria, HairporeAnalyze and FuncActivity switch their getSharedPreferences calls to MODE_PRIVATE. HairporePictureClickListener and HairporeDeletePictureClickListener replace duration 1 with Toast.LENGTH_LONG and gravity 17 with Gravity.CENTER, so they need an import of android.view.Gravity. Some existing comments in the listeners still mention "gravity 17" or "long toast"; those wordings stay accurate, so I can leave them. Other files that change alongside these probably have the same pattern and should get the same treatment.

The main edge case is any change in values, and there is none: MODE_PRIVATE is 0, View.INVISIBLE is 4, Gravity.CENTER is 17 and Toast.LENGTH_LONG is 1. Preference files written by earlier builds are opened with the same name and mode, so existing stored values stay readable. I have to be careful not to touch any file name, key or default while editing these lines. The strings such as "tcf", "capturestatus" and "userphone", and defaults like "test.jpg" and "10000", all stay as they are.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. Values saved through saveDiagnosisState and saveHairResult in Hairpore should still be read back by the matching loaders in Scalpstatus and HairporeAnalyze. The no-picture and no-device toasts should still appear centered and long. zoneCaptureImage and cancelButton should start out INVISIBLE, not GONE, so the layout keeps their space. A clean compile of every touched class also confirms the new imports.